The static inflate and bind helpers on the generated binding classes read an unused mapper field from DataBindingUtil and then pass a null binding component. As a result, a default component set on DataBindingUtil is silently ignored. These shortcut helpers should honor the configured default component, the same way DataBindingUtil's own inflate and bind do.

In DialogSmartLoginLayoutBinding, each of the component-less entry points does two things. The single-argument inflate, the three-argument inflate and bind(View) first assign DataBindingUtil.a to an unused DataBinderMapperImpl local, which a comment describes as forcing initialisation. They then call the component-taking overload with null. The unused read does nothing for the result. Passing null means any default component configured app-wide never reaches binding adapters created through these helpers. The fix is to forward DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil still loads that class, so the initialisation the comments worry about still happens, and the dead local and its comments can go.

The same pattern repeats across many generated bindings, including TopMenuSectionBinding, the tooltip bindings, WaterFriendsIncidentRowBinding and ActivityConsumptionLimitBinding, so all of them get the identical edit. The deprecated component-taking overloads stay as they are. A test should set a default component, call inflate and bind without one, and check that the resulting binding receives that component. A second test should confirm that with no default set, the value passed is still null.